When the host opens a mic user's profile card in a live room, the card's fan count is not checked by the room test. If the host follows that user, the card should say so and show "粉丝：1". The test should guard this, so the host sees real follower numbers.

Right now theHostBansAUserFromTheChat puts the guest 小红 on mic 3. The host enters LiveRoomActivity, opens "查看资料" on her mic, waits for info_name to read 小红, then goes on to ban her. Nothing on that card beyond the name is asserted. So if fans_num_tv shows a stale or default count, the test still passes. The other tests are being tightened the same way: the level label must read "Lv1", and the blacklist toast must match its exact text.

To pin the count I need a known follower state. Before the host enters, I will have the host call /app_api/doLoveTheUser with accompanyId set to the guest's id, so the host becomes her only fan. Then I can assert that fans_num_tv reads exactly "粉丝：1". The check goes after the waitFor on the name, so the card has loaded first.

It still needs a look whether the fake server counts follows per user and whether the card really fills in the fan count. That may have to change elsewhere. The rest of the ban flow stays as it is.